Each TMCalc converter should keep its own ellipsoid. Today, calling setElipsoid on one instance also changes the ellipsoid for every other instance. If I set up a converter for GRS80 and then create another one for a different ellipsoid, the first converter's next LatLon2TM gives a different northing from before. Converters that hold different ellipsoids side by side, or that are built in any order, need to give consistent results. The fix should not change the public API.

In TMCalc, the meridian arc coefficients tm_ap through tm_ep, equatorial_radius and eccentricity_squared are declared static. The comment above them even says that setElipsoid on any instance changes them for every instance. eccentricity_prime_squared and polar_radius are per instance, so the state is also mixed. After a second setElipsoid, an instance has its own prime eccentricity but another instance's radius and arc series. The helpers SPHSN, SPHTMD, DENOM and SPHSR are static only because they read those statics.

The clean fix is to make all seven fields instance fields and drop static from the four helpers, which then read the instance's values. Making the whole class carry one global ellipsoid on purpose would keep the surprise in place, so I won't do that. I also don't want to pass the parameters into every helper. The callers already run on an instance, so instance methods are the natural shape. I'll rewrite the field comment to say the values belong to this instance alone. LCCCalc reads TMCalc.ellipsoid_list and TMCalc.fabs statically. Those stay static, so that use is unaffected. I still need to check whether anything else calls the helpers or the fields in a static way, because that code would stop compiling.

A test should build one converter with ellipsoid 10 and record its northing for a fixed point under a fixed projection. It should then build a second converter the same way, create a third with ellipsoid 0, and project again with the second converter. The northing must match the recorded value exactly, with zero tolerance. That tolerance works because the same instance state should give exactly the same arithmetic.